Renaming a fan remote currently takes a duplicate-name check that does not work. A name already used by another saved remote is not caught reliably, because the check does not actually compare against the stored remote names. A taken name should be rejected with the existing "name exists, please rename" toast.

Today the fan rename handler calls loadAll() on the MyRemoteControlEntryDao, turns the resulting List<MyRemoteControlEntry> into a string with toString(), and asks Gson to parse that string as a JSON array of strings. The string form of a list of entity objects is whatever each entry's toString() returns, probably not valid JSON strings holding the names. So the parse either throws or yields values that never equal newName, and the duplicate check does not do its job. The fix is to keep the loaded entries as objects and compare newName against each entry's getName(). That also removes the Gson and TypeToken usage here.

Two edge cases matter. An entry with a null name is safe, because newName.equals(null) is simply false. An empty table gives no match. The same broken pattern exists in the rename dialog and the TV activity, so those need the same fix. The TV activity also needs remoteName kept in sync after a rename. A test should save two remotes, rename one to the other's name, and expect the toast with no write.